On the Buy Pro screen, the billing result sometimes arrives after the user has already left the screen. When that happens, the callbacks for a cancelled purchase, unsupported billing, fatal error, retry and pending state still try to update the screen's widgets. This can crash the app or touch views that no longer exist. Late answers should be ignored quietly once the screen is gone.

Right now `onCancelled`, `onBillingUnsupported`, `showFatalError`, `showRetry` and `showPending` go straight to `progressBar`, `purchaseButtonsView`, `retryButton`, `retryTextView`, `billingUnsupportedTextView` and `labelPending` and change their visibility. These calls come from `BuyProPresenter` when the billing layer answers, and that answer is asynchronous. If the fragment's view has been destroyed in the meantime, the callback still runs against view references that are stale or null. So the fault is a lifecycle race, not wrong UI logic. I'll add an early return at the top of each of these callbacks when the view isn't active. The visibility logic itself stays exactly as it is. A different approach would be to detach the view from the presenter or cancel the billing request in `onDestroyView`. That would mean changes in the presenter and billing code, and it could still let an in-flight callback through. A local guard is simpler and covers every path.

I want the check in one shared place, probably an `isViewActive()` helper on `BaseFragment`. I still need to confirm it exists there, or add it. It should be based on whether the fragment is added and its view is non-null. Other callbacks in this class that touch views also need a look, so the same guard goes on them too. A test should fire each callback after the view is destroyed and check that nothing throws. It should also check that with a live view the visibility changes still happen.